Two bugs in the base fragment class. First, network status changes do not reach every child fragment. Once a child is not yet added, or is not one of our base fragments, every child after it is skipped. Second, fully bright, saturated primary colors, such as pure red, wrongly fall back to the default primary color. Only black, white and grays should fall back, so that such colors get the primary dark color.

Right now `onNetworkStatusChanged` loops over the child fragments and uses `return` when a child is not added or is not an `AbstractFragment`. That ends the whole notification pass, so a single dialog or plain support fragment early in the list hides the change from the siblings after it. Changing those early exits to `continue` skips only the child that does not qualify and still notifies the rest. The null or empty guard before the loop stays a `return`, which is correct. A test should use a mix of children, such as a non-added one and a plain `Fragment` followed by an added `AbstractFragment`, and check that the last one gets the old and new status.

In the color code, the fallback condition checks value 0, value 1, or saturation 0. Value 1 only means the brightest channel is at maximum, so vivid colors such as pure red or blue also fall back to `R.color.color_primary`, which is wrong. White already has saturation 0, so removing the value-1 check keeps white and grays covered. Black stays covered by the value-0 check. The comment needs the same update. Tests should pin white to the fallback and a saturated red to `getPrimaryDarkColor()`.